The `AuthStep` case names all carry a redundant "Step" suffix, as in `AuthStep.SignInStep` and `AuthStep.NoneStep`. Code that reads the type's name twice over is noisy. The cases should be named plainly, such as `SignIn`, `SignUp`, `None`, `SetUpPassword`, `PartialAccountOtp` and `InvalidTerritory`. That keeps the auth flow consistent with the wider naming cleanup without any change in behaviour.

This file maps the flex sign-in response to an `AuthStep`. A "redirect" entry branches on `properties?.type`: "signin" gives sign-in, "signup" gives sign-up, and anything else gives none. "signinNoPassword.response" gives set-up-password. "success" together with a "partialaccount" data type gives the partial-account OTP step, carrying the token or an empty string. Anything else falls through to none. `toTerritoryResult` returns the invalid-territory step only for "invalid.territory" and null otherwise. Every one of these refers to a `...Step`-suffixed case. I rename those references here and leave the conditions, the empty-token fallback and the null return exactly as they are.

Because `AuthStep` is a sealed type matched exhaustively in `when` blocks, every consumer has to switch over at once. That includes `InputUserIdentifierViewModel` and `NoPasswordViewModel`, and probably others I still need to look at. A plain rename is better than keeping typealiases or deprecated duplicates, because duplicates would break exhaustiveness. Tests should keep pinning each mapping: the two type values plus the unknown-type fallback under "redirect", the no-password redirect, the partial account with and without a token, and the territory function returning null for other error types.